The `invoke` parameter in `RecommendationLikeResultHandler` is misspelled as `rsource`. This makes the handler harder to read and search. It is also inconsistent with the `Resource` type it holds. Please correct the spelling everywhere it is used in the handler, and leave the behaviour exactly as it is.

The handler's `invoke` takes a `Resource<Response<Recommendation.TastingLocationNoteLike>>` named `rsource`. On `Resource.Success`, it reads the like id from the payload and passes it to `viewModel.updateRecommendationLike` only when the id is non-null. On `Resource.Error`, it sends a `NavigateToErrorMessageDialog` event carrying the message. Loading results match neither check and are ignored. The only problem is the typo. Every occurrence is local to this function, so I rename the parameter to `resource` and update its uses in the two type checks, the payload access and the error message. The smart casts still work the same way.

Callers could in principle pass the argument by name. Because `invoke` is an operator, they probably call it positionally, but I still need to check for any `rsource =` named argument before renaming. No new test is needed, because the behaviour does not change. Existing tests for the success, null-id and error paths should pass unchanged.